The private profile edit screen's view model hands out untyped results: updating the profile and deleting the account both return LiveData of an unknown type. Observers have to cast to use them. Both should expose a concrete loading state with no payload, so callers get type checking. The view model should also read the latest profile the same way the repository now exposes it.

Today `updateData` and `deleteAccount` each build a `MutableLiveData`, set `LoadingState.Loading()` synchronously, pipe the repository call through `postInto`, and return it as `LiveData<*>`. The update builds the live data as `LoadingState<PrivateProfileData?>` and the delete as `LoadingState<Any?>`. Because of the star projection, the activity observing the upload state gets nothing usable for type checks. The repository is being reshaped in the same pass: its latest profile becomes a property, so `getPrivateProfileData` should read `latestPrivateProfile` directly.

I'll declare both functions as returning `LiveData<LoadingState<Unit>>` and build matching `MutableLiveData<LoadingState<Unit>>`. This assumes the repository's update and delete calls now produce `Unit`-typed streams. That needs a look, since `postInto` must type-check against them. The alternative is to keep returning the profile from update, but I can't confirm the repository's update still yields profile data, and the observer only cares whether the call is loading, succeeded or failed. The call sites in the activity should keep compiling against the tighter type.

A test should check that each function emits Loading synchronously before the repository call runs. It should then check that success or failure arrives as a `LoadingState<Unit>`.